The allowed-apps screen test does not run under the app's real startup. It uses a bare Application and builds its own small Koin graph by hand, copying a few definitions from the app's modules. If the real definitions change, this copy can drift and the test can keep passing while the screen is broken in the shipped app. I want the test to start the way the app actually starts, using the app's own dependency setup. It should still check the same behaviour: listing, search narrowing, refusing an empty selection, and saving.

Right now AllowedAppsActivityTest is annotated to use a plain android.app.Application. Inside the test it calls startKoin with a hand-written module holding three things: a LauncherAppsRepository, a SpaceListSource and a viewModel for AppsViewModel. A comment says this mirrors AppModule, UseCaseModule and the pairing definition. The comment also notes that SpaceListSource is never read, because no space id is sent. The whole arrangement is a copy of the production graph. Nothing ties it to the real one, so a renamed constructor parameter or a new dependency of AppsViewModel would not show up here.

My plan is to let Robolectric use the application declared in the manifest. By the new comment's account that is MotoOmApplication, so its own Koin start supplies the definitions, and the manual startKoin block goes away. The imports for Application, LauncherAppsRepository, AppsViewModel, SpaceListSource, androidContext, viewModel, startKoin and module go with it. I keep the stopKoin in @After. The real application starts Koin globally, and each test still has to tear that down so the next Robolectric application can start it again.

Running the real startup brings in whatever it touches on launch. Probably that includes external storage, which Robolectric does not report as mounted by default. That is why I add the MountedStorage shadow from AppStartTest to the @Config, replacing the application override. The start-up runner used for screenshots needs the same shadow next to its qualifiers, because it too builds the real application. I still need to check that AppStartTest.MountedStorage is reachable from this package and covers everything the startup path reads. If something else in the startup fails under Robolectric, the test fails before the activity is even built, which at least makes the failure loud.

I am also tightening the view lookups. findViewById for the RecyclerView with id drawer_or_frame, for each row's app_name TextView, and for the app_checkbox now get a non-null assertion. With the real layout and graph, a missing view should fail right at the lookup, not as a confusing null later on. Moving the Config import next to the other Robolectric imports is only ordering.

The assertions stay as they are. With com.example.maps ("Maps") and com.example.mail ("Mail") installed, the list must read Mail then Maps. Typing "ma p" into the search field must narrow it to Maps. Checking that row's box must enable confirmButton, and unchecking it again must be refused with a toast. The rest of the test still covers the save returning result 10 with apps_list. The point of the change is that all of this now runs against the production dependency graph, so a wiring break in the app's modules makes this test fail instead of passing silently.